In MessagePartsListener, the local names are leftovers that make the code hard to read. The selected list is called `mmfm`, and two temporaries, `nf` and `mmf`, exist only to be passed to `setScreen`. The names should plainly say what each thing is, matching the clearer naming being applied across the other listeners. The "Remove" and "Done" behaviour must not change.

In the "Remove" branch, `commandAction` casts the displayable to MessagePartsList under the name `mmfm`. It returns early when `getSelectedIndex()` is -1, reads the selected entry's label, and takes the part ID from between the first "[" and the first "]". Later it builds a fresh MessagePartsList as `nf` and hands it to `midlet.setScreen`. The "Done" branch builds a ComposeMessageForm as `mmf` and hands that to `setScreen` too. `mmfm` reads like an abbreviation for some form, which is misleading because the object is a list. `nf` and `mmf` are used exactly once each.

I'll rename `mmfm` to `list`. I'll also pass the new screens straight into `setScreen` rather than through single-use temporaries, the same way ComposeCommandListener3 is being tidied. Deeper restructuring is out of scope. The -1 guard, the bracket parsing (which still throws on a label without brackets) and the order of calls stay exactly as they are. A test should confirm that "Remove" with nothing selected returns without switching screens. It should also confirm that a valid removal still shows a new MessagePartsList, and that "Done" still shows a ComposeMessageForm.